GeneralRepo.getPage builds its own loading/success/error LiveData flow. It repeats the reply-envelope handling that the shared send helper in the base data source already does, apart from two things: the loading state carries the cached page, and a successful reply is saved to the cache. Keeping two copies lets error handling drift apart. Page loading should go through the common path and still show the cached page while loading and cache the fresh reply.

Right now getPage opens its own liveData block on the scope's context. It emits loading with readCachedPage(pageId), collects callApi for mGeneralApi.getPage, and then branches: an ERROR result, a null body giving the server_error string, success == 1 saving a ServerDataModel and emitting success, or the envelope's error message. BaseDataSource.send follows the same loading-then-callApi shape but always emits an empty loading. That empty loading is the only reason getPage couldn't use it. The caching on success fits into send's read callback.

So I'll give send a cached supplier that defaults to returning null and emit loading(cached()). It is called inside the liveData builder, so the cache is still read only when the LiveData is observed, as it is today. getPage then passes a read lambda that saves the page and returns the json, plus { readCachedPage(pageId) }. The save should happen only when send calls read for a successful envelope. I still need to check that send's null-body and error branches produce the same messages getPage uses now. Because the new parameter sits before call, the two-argument send overload has to pass call by name. Otherwise the lambda would land in the cached slot. The liveData and collect imports are no longer needed in this file.

Tests should confirm three things. Observing the page first yields loading with the cached JSON, or null when nothing is cached. A successful reply is stored and returned. An unsuccessful envelope yields its error and does not overwrite the cache. Screen tests from earlier runs can stay subscribed to the default EventBus. Resetting it once in AppDriver's init, rather than only in EducationTest, probably keeps the other UI tests from interfering with each other.